The ad wizard's Doctor subcategory sheet takes its items as loosely typed pairs of `Any`, so the cards cannot be relied on to show a proper label and colored icon. Doctor and other categories should get subcategory sheets with distinct colored icons.

Right now `DoctorSubcategoriesItemContent` takes `List<Pair<String, Pair<Any, Any>>>`. Each card hands its data to `DoctorSubcategoryCardContent` through `with(...) { invoke() }`. Because the inner pair is typed `Any`, the card content has to cast or guess what it holds. Nothing stops a caller from passing the wrong thing. The form file is moving to a shared `getCategoryColoredIcon` helper and is dropping its hand-picked `Icons`/`Color` imports. That means subcategory entries will probably carry a display name plus a `ColoredIcon`. So I'm tightening the type to `Pair<String, Pair<String, ColoredIcon>>`, which lets the compiler check it.

I'm switching the card body to a `DoctorSubcategoryContent` that takes the data and is invoked with the card's column scope. That call style still needs checking against how `DoctorSubcategoryContent` is actually declared. The callers that build this list also need a look, so they pass a String name and a `ColoredIcon` rather than untyped values. A test should check that each card shows the Persian name and icon, and that clicking passes the subcategory key to `onSubcategorySelected`.